Several places open the app's preferences file with a bare 0 as the mode argument to getSharedPreferences. That hides the intent, and readers have to remember what 0 means. Each of these calls should name the private mode explicitly, so the access mode is obvious and consistent across the codebase.

In AppPreferences.changes(), the callbackFlow opens the "prefs" store through wf.AppContext.get().getSharedPreferences("prefs", 0). It registers a listener that sends Prefs.isPremium() on every change, and it sends one value up front. The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is already correct, but the number tells a reader nothing. The same bare 0 appears in PrefsHelper, PreferenceHelper.getInt/putInt, and the saveCloudCredentials helper. I'd rather switch every call to the named constant than add a shared wrapper: the calls go through different context sources, and a wrapper would be a bigger change than the problem justifies.

Here that means importing android.content.Context and passing Context.MODE_PRIVATE. Nothing else in the flow changes. The file name and the listener registration stay exactly as they are, and since the value is identical, nothing at runtime moves. The other call sites get the same treatment, and PrefsHelper and the saveCloudCredentials file get the import too. A grep for getSharedPreferences(…, 0) is still worth running across the remaining files. No new test is really needed. If one exists, it only needs to confirm that the flow still emits the premium flag at start and after a write to "prefs".